The payment-data screen calls the dialog and fragment-transaction APIs through single-letter names such as `b.a(...)`, `.b(...)`, `.c()` and `getSupportFragmentManager().a().a(...).b(...)`. Nobody can tell from reading it which button a dialog gets, whether a transaction adds or replaces, or what the back handling pops. The same style appears in sibling fragments for EventBus and the Facebook SDK. These calls should use the libraries' documented, readable API so the code can be maintained and builds against the published libraries. What the user sees must stay exactly as it is: the dialogs, the navigation animations and the back-stack behaviour.

Today this fragment does three kinds of work through single-letter calls. It shows error dialogs with `new b.a(getActivity()).b(android.R.string.ok, null).b(message).c()`. It navigates to the next payment screen with `getSupportFragmentManager().a().a(four anims).b(R.id.container, fragment).a((String) null).c()`, which happens in several branches. On leaving, it calls either `getFragmentManager().a(0, 1)` or `.c()`. The `b` import points at something in `android.support.v7.app`, but what each letter means is unclear. The names probably don't resolve against the library's documented surface either, so I want the real names: `AlertDialog`, `AlertDialog.Builder`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit` and `popBackStack`.

A blind search-and-replace won't work, because one letter maps to different methods depending on its position and arguments. In this file's dialogs the first `.b(int, null)` is the button and the second `.b(String)` is the message. In the SMS validation fragment, though, `.c(String, listener)` is the neutral button and a trailing `.c()` is `show()`. In the order summary, `.b(String, listener)` is the negative button and `.a(String, listener)` is the positive one. I resolve each call on its own. Here the dialogs have a single OK button with no listener, which I read as `setNeutralButton(android.R.string.ok, null)`, followed by `setMessage(...)` and `show()`. That keeps one dismissing OK button and the same text.

For the transactions, the four-int call is `setCustomAnimations`. The two-argument `b(R.id.container, fragment)` is `replace`, which is different from the order summary's `a(R.id.container, couponFragment)`, which is `add`. Mixing those up would change whether the old fragment stays underneath, so I check each one. `a((String) null)` becomes `addToBackStack((String) null)`. I keep the cast; it is harmless and leaves the call reading the same. The final `c()` becomes `commit()`, not `commitAllowingStateLoss`, so the timing behaviour stays as it is.

For the exit path, the comment says that in `MainActivity` the whole back stack is popped, including the first entry. That is `popBackStack(0, 1)`, where `1` is the inclusive flag's value. I could write `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead. I keep the literal so the meaning can't shift in this pass, since the comment already explains it. Outside `MainActivity`, `c()` becomes the plain `popBackStack()`. The error branches keep their order: API errors first, then `RestAdapter.UnauthorizedException` with the fixed "Geen toegang!" message, then everything else with the throwable's message. `hideLoader("loader")` still runs after every branch.

The same cleanup has to happen across the other fragments so the project stays consistent. In those fragments, `org.greenrobot.eventbus.c` becomes `EventBus.getDefault()` with `isRegistered`, `register` and `post`. The `l` import becomes `Subscribe`, so subscriber annotations probably need updating wherever `@l` is used. The Facebook types become `CallbackManager`, `FacebookCallback`, `FacebookSdk` and `LoginResult`. Any other fragments using these patterns still need a look, and every import line has to match its new names.

A test should check several things. An API error shows a dialog with the throwable's message and one OK button, and the loader is hidden. An unauthorized error shows "Geen toegang!". Choosing each payment method replaces the contents of `R.id.container` with the right fragment, carries the method id (and tag, where it was set), and adds a back-stack entry, so that back returns to this screen. Leaving from `MainActivity` empties the back stack, while leaving from another activity pops exactly one entry.